The parameter holder classes in the Rendezvous configuration package, including the one for Rendezvous Channel Agent connection settings, all extend a shared base class called DataTube and store their values in a field called tube. These names say nothing about what the class is: a keyed store of configuration values. The base class and its field should have names that plainly say "map", so readers of the agent, cache, fault-tolerance and HTTP tunnel parameter classes can see how values are held. Every getter must return exactly what it returns today.

RvaNetworkParams takes listenPort, service, network and daemon as strings in its package-private constructor. It puts each one into the inherited tube under a fixed key. The two numeric values go through toInteger and fall back to UNSPECIFIED (-1) when null or empty. The two strings fall back to "" when null. A NumberFormatException is swallowed. The getters read the same keys back and cast them. Nothing here is wrong in behaviour. The trouble is only that the base type and its storage field are named "tube", which is unclear, when they act as a key-value map.

I'm renaming the base class to DataMap and the field to map, and leaving all logic alone. I could add a well-named accessor while keeping the old names, or wrap the field. That would leave two names for one idea and would not fix the base class name that every subclass declares. A plain rename across the hierarchy is smaller and easier to review. So the same rename has to be made in RvcacheNetworkParams, FaultToleranceParams, HttpTunnelParams, and probably other subclasses. The base class itself also needs it, and any other code that refers to DataTube or touches tube directly still needs a look. toInteger sits outside the hunks I'm editing, so I'll check that it does not use tube and has to be updated too.

Key strings, defaults and exception handling all stay as they are. One quirk remains: if toInteger throws partway through, later keys are never put. A getter like getService could then fail on a null cast. The rename does not alter that. A test should build RvaNetworkParams with valid values, with nulls and with empty strings. It should confirm that the getters return the parsed numbers, -1 for missing numbers, and "" for missing strings, the same results as before the rename.